The booking state handler no longer lines up with the code it calls. It reads the booking activity's context through an `activity` field, picks list items through helpers named `t` and `v`, refers to a delayed keyboard-hiding task as nested in `EditGuestActivity`, and builds the OTP screen intent through `OTPActivity.Companion.newIntent`. The surrounding booking, guest and password code now uses clearer names. This handler should use the same members and keep its behaviour exactly as it is: the same error sheets, selections, keyboard timer and OTP navigation. Unclear names make these flows hard to follow and easy to break.

The handler covers several flows. On an API error it takes the support fragment manager and the activity's stored context, and shows the error sheet through `ApiErrorUtilsKt.showErrorSheet`. When a single item comes back it stores it as `editingGuest` and calls `resetLocation`. When exactly one city is returned, it sets the city and schedules a "hideKeyboard" task 250 ms later on a non-daemon `Timer`. In the password flow it opens the OTP screen without finishing the current one. The problem is that it reaches these through members whose names are unclear or no longer match the rest of the code.

The sibling handlers (`BookingObserver` and `ParchiStateHandler`) already read the activity's context as `context` and use `CollectionsKt.first`, and `EditGuestClickListener` uses `firstOrNull`, so I follow them here rather than keep local aliases. I am replacing `t` with `first` and `v` with `firstOrNull`, and I need to keep that mapping the right way round. `first` throws on an empty list and `firstOrNull` returns null. The one-city branch already checks for a null result and leaves the city unset, so the nullable variant has to stay there. The delayed task becomes `com.evsania.accommodation.modules.booking.DelayedActivityTaskAlt`, which probably now sits at package level. The OTP intent is built through the `otpCompanion` instance that the code already obtains, via `createIntent`, instead of the static `OTPActivity.Companion.newIntent` path. The arguments stay the same: context, mobile number, country code and `otpType`.

Before relying on this, I still need to check three things. First, that `AccommodationBookingActivity` really exposes `context` with the same null semantics, since the `else` branch handles a missing context. Second, that `createIntent` puts the same extras on the intent as `newIntent` did. Third, that `DelayedActivityTaskAlt` still takes an `EditGuestActivity`. Other files that reference the old names probably need the same treatment.

A test should pin down the following. An error result with a context set shows the error sheet. A single-item result sets `editingGuest` and resets the location. A one-city result sets the city name and schedules the keyboard task. A city list containing only a null entry leaves the city untouched. The OTP intent carries the mobile number, country code and OTP type, and the password screen is left running.